The fragment base classes now use one lifecycle vocabulary: a single view-setup hook, one arguments hook, and one destroyed-state flag. StrategyTabFragment still overrides the old setup hook and reads the old flag, so it no longer compiles against the base classes. It should be brought in line.

StrategyTabFragment extends BaseTabFragment and overrides onContentCreated, calling super, to pad rlTop below the status bar when transStatusBar is set. Its category callback's onSuccess returns early on the closed flag and otherwise fills tabBeans and initialises tabs. The base classes now name the setup hook initView and the flag destroyed. Against them the old override fails, and the read of closed probably no longer compiles. Keeping local aliases would mean two names for the same hook, so I rename the override to initView and switch the guard to destroyed. The body stays the same, including the super call. The early return should keep the meaning it had, skipping initTabs after teardown, though whether destroyed is set at the same point closed was needs a look in the base.

The other fragments in this family, such as StrategyPageFragment, StrategyFragment and ClassifyFragment, get the same renames. A test should check that the padding is applied when transStatusBar is set. It should also check that a response arriving after destruction leaves the tabs uninitialised.